The component editor's selection panel binds its four checkboxes (selected, changeable, hidden, downloadable) through the general value-getter type. That type is probably no longer what the undo library's checkbox binding expects for boolean state. These bindings need to use the library's boolean getter type so the panel builds again. Each checkbox must keep reading and writing the component currently being edited.

In updateView, SelectionPanel takes the current Component2 from getConfig and binds each UndoableCheckBox. It does this by casting config::isSelected, config::isChangeable, config::isHidden and config::isDownloadable to ValueGetter<Boolean>, paired with the matching setters. As ComponentDescriptionPanel's comment says, the cast gives the method reference a fixed functional-interface type. Without it, bind probably cannot choose between its overloads. The undo package has a boolean-specific getter type, and sibling panels such as ExpandedPanel and ComponentDescriptionPanel move their checkbox casts to it too. So I'm switching these four casts to BooleanGetter<Boolean> and importing it.

Dropping the cast would be simpler. But the cast exists to settle overload choice, so I'd rather keep it explicit than depend on inference. The rebinding on every updateView stays as it is, so the setters still write to whichever config is current. The ValueGetter import may now be unused in this file, which still needs a look. A test should check two things: after updateView switches to a different component, toggling a checkbox changes only that component's flag, and an undo restores the previous value.